The notch calibration dialog is hard to read because it relies on bare numbers. The rotation check compares against 3, the window type is 1000, the flags are 1024|128, and the button bar colour is -16777216. There is also a redundant local copy of the calibration view that gets assigned in every branch. A reader has to look up each value to tell what the dialog does. I want the same behaviour expressed with the platform's named values and without the redundant variable, so the code can be reviewed and maintained with confidence.

In onClick, when the OK button is pressed, the code reads the display rotation and compares it to the literal 3. Based on where notchOffset sits relative to the view's width, it computes a signed notchSize. It then clamps that value to a quarter of the width and passes it to setNotchSizeOverride. Along the way every branch assigns calibrationView1 = calibrationView, and only the clamp reads calibrationView1. That local is an alias of the field with no purpose of its own. When the dialog is created, the code sets window type 1000 and flags 1024|128, used as both value and mask. When the view is inflated, the button bar background is set to -16777216.

Each of these literals has a platform name. Display rotation 3 is Surface.ROTATION_270. Window type 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Flag 1024 is FLAG_FULLSCREEN and flag 128 is FLAG_KEEP_SCREEN_ON. The colour -16777216 is 0xFF000000, which is Color.BLACK. Replacing the literals with these constants leaves the compiled values exactly as they are. This is a pure readability change, so I need the imports for Color, Surface and WindowManager. The comments also mention "rotation 3" and "Flags 1024|128", so I will reword them to match the new names and keep the worked numeric examples. Those examples are still correct.

For calibrationView1, I could leave it in place, or I could read getWidth() once into a local and use that throughout. The first keeps noise that misleads readers into thinking the alias matters. The second is tempting, but it changes the code's shape more than necessary. The simplest choice is to drop the alias and use the calibrationView field directly in the clamp, just as the branches already do. The field is not reassigned between the branches and the clamp, so the result is identical.

I need to check the edge cases are untouched. The comparisons stay exactly as written: notchOffset < width - notchOffset in the ROTATION_270 branch, and notchOffset >= width - notchOffset in the other branch. So offsets exactly at the midpoint still fall into the same branch as before. The clamp still uses Math.min(Math.max(-max, notchSize), max) with max = width / 4. The window setup order and the mask semantics stay the same. Rotations 0, 1 and 2 still take the else path.

A test should pin down the notchSize values for both rotation paths, for example width 1000 with offset 100 and with offset 900. It should also check the clamp, so that 400 becomes 250. I would also assert that the dialog window ends up with the application-panel type, that both fullscreen and keep-screen-on flags are set, and that the button bar background is black. If those hold before and after, the cleanup is confirmed to be behaviour-neutral.